The left-drawer feature list in IVDBFeatureMenuFragment can still show stale rows when a refresh reports zero or fewer items. The list can also lay out rows the adapter no longer holds, because the rows are rebuilt off the UI thread. When the count is zero, the list should show the empty state. Rebuilding the rows and refreshing the list should always stay consistent.

Today updateListView calls buildMap on whatever thread calls it. It then posts only notifyDataSetChanged and the progress bar change to the UI thread with runOnUiThread. The backing data the adapter reads is therefore swapped before the list is told about it. A layout pass in between can ask the adapter for positions that no longer exist. In the zero-count branch, panels is also never emptied, so buildMap rebuilds from the old panels and the "empty" state still shows the previous rows.

I will move buildMap into the same posted Runnable, ahead of notifyDataSetChanged. The data change and the notification then happen together on the UI thread. Wrapping only the adapter call in some lock would be messier. I will also clear panels before updateListView in the count ≤ 0 path. A test should refresh once with rows and then with a count of zero, and check that the list ends up empty without inconsistency errors.